The task that forwards a requested set of player commands still targets the old session implementation and its controller object. The controller's connection state now lives in a dedicated controller-side type, so the forwarder has to act on that state through the controller task contract. A changed request should still update the merged commands and the resolved button lists, and notify listeners.

Today `StateForwarder.applyState` takes a `MediaSessionImpl` and reads its `controller` as a `PlayerController2`. The early-out stays as it is: nothing happens when the session is disconnected or when `requestedState` already equals the forwarded `state`, so repeating a request is a no-op. On a real change it rebuilds `primaryList` with `resolveList` and `extendedList` with `buildExtendedList`, both static on `MediaSessionImpl`. It compares each list with its previous value and sends event 13 with a `ControllerEvent` of kind 1. The connection fields (`requestedState`, `mergedState`, `preferenceSource`, `layoutSource`, `sessionCommands`, `sessionExtras`, `currentConfig()`) and those static helpers now belong to `ControllerImpl`. `ControllerEvent` now wraps a `ControllerImpl`, and `ControllerTask` declares `run(ControllerImpl)`. So the method becomes `run(ControllerImpl)`, the local controller becomes a `ControllerImpl.Link`, and the helper calls move to `ControllerImpl`.

I keep the logic as it is rather than rewriting it. The primary list is still assigned inline before the extended list is built, because the extended list is derived from the freshly resolved primary list. The class still implements `RemoteTask`, so I need to check that its method still matches the new types. Any callers that invoked `applyState` on a session also need updating.

A test should pin down three things. A disconnected controller or an unchanged request leaves both lists alone and sends no event. A changed request recomputes the lists under the merged commands. Listeners receive `onAvailableCommandsChanged` with `mergedState`.